SearchResultActivity no longer compiles against the current core library. The base activity, the HTTP API classes, the callback and dialog listener types and the link utilities have all been renamed or moved. This activity still overrides lifecycle hooks that no longer exist, reads a size field from the base class that has been renamed, and calls a shop-authorization API, a callback method and a Pinduoduo link helper under their old names. The screen should build again and behave exactly as before: same search-bar layout, keyword prefill, authorization flow and error toast.

Right now SearchResultActivity is written against an older shape of BaseActivity. It overrides readIntentExtras to set up searchTagRepo, initContent to call setupLayout, and bindKeyword to read the "keyword" extra and fill the search field. setupLayout sizes everything from iconSize. The bar is 96% of screenWidth wide and 0.8 × iconSize high. The search icon is iconSize / 3 square, and the button is 1.5 × iconSize wide. The authorization path calls AuthApi.authPddShop and overrides onError in the JsonCallback to show a toast. The pick dialog uses the DialogListener from view.listener, opens Pinduoduo through LinkUtils.openPdd, and overrides onDismiss.

None of those names match the core library any more. Going by the sibling activities that are being moved over at the same time, the base class hooks are now initData, initViews and afterInitView. CollectActivity and SearchActivity both move their adapter and post-view setup into afterInitView, and H5Activity uses initViews. The shared size field is now called unitSize; it is the same value those screens used to reach as iconSize, baseSize or titleBarHeight. DialogListener lives in view.dialog, and the other activities that implement it now override onShow. The shop API class is ShopApi. I'm probably dealing with one coordinated rename across the core module, so this file just has to follow it.

I map each old hook to the new one with the same role. Data setup that runs before any views exist goes to initData. The layout work goes to initViews. Reading the keyword extra goes to afterInitView, because it needs searchEdit to be ready. Each override keeps its super call, so the base class still does its part. I also need to check the base class to confirm that initData runs before initViews and initViews before afterInitView. If it doesn't, the keyword could be written into a field that isn't bound yet. setupLayout also does its own check on this.keyword and sets the text, so the ordering is worth verifying rather than assuming.

For sizing, I swap iconSize for unitSize everywhere in setupLayout and leave the ratios alone: 0.96 of screen width, 0.8 of the unit height, a third of the unit for the icon, and 1.5 units for the button. The margins and gravity stay as they are. I'll update the comment above the layout params to use the new name and keep its worked example of 1080 and 150 giving 1036 × 120. This is a pure rename, so the on-screen geometry shouldn't move.

For the API and the callbacks, authPddShop keeps its name on ShopApi. The error override becomes onFailure(int, Exception), with the same signature, and it still calls super and then shows the same "获取授权链接失败,请重试" toast. I need to be careful here. If I keep onError and JsonCallback no longer declares it, the @Override annotation will fail the build, but without it the method would silently never run. The Pinduoduo branch still checks isPddInstalled first and then calls openPddUrl with the same activity and url. The empty onDismiss override becomes an empty onShow, to satisfy the listener's abstract method set. The click handler that reads the view tag stays as it is.

The main check is that the module compiles. Beyond that, a test or a manual run should confirm four things. Launching with a "keyword" extra prefills the field and triggers the search. The search bar has the expected dimensions for a known unitSize. A failed authorization shows the toast. Tapping the Pinduoduo option opens the app when it is installed, and otherwise shows the "请安装拼多多" toast and dismisses the dialog.